The numeric password screens call a helper named createImageCache whenever they wipe the entered digits. The name says nothing about what the helper does, which is clear the password view. That misleads anyone reading or changing the lock and confirm flows. The helper should get a name that says it clears the entered password, with no change in behaviour.

In the base numeric password activity, createImageCache only calls passwordView.clear(). Nothing about images or caching happens there. The manager activity calls it in three places. One is after a failed check, before the shake, with the remaining-attempts header. Another is after the first entry is stored in firstPassword, to prompt for confirmation. The last is after a confirmation mismatch, where firstPassword is kept. The guard activity also calls it before its shake. Each caller really means "wipe the digits," so the name is just wrong. I'll rename the protected method to clearPassword in the base class and update every subclass call site together. A leftover override or call under the old name would break compilation, or would quietly stop overriding.

I'm renaming rather than adding a new method alongside the old one, because keeping two names for a one-line helper only invites drift. The call order around setHeaderText and shakeThen stays exactly as it is. I still need to search the project for other subclasses or overrides of createImageCache. No test should see any difference. A check that the digits are empty after a wrong entry and after the first entry would pin down that behaviour.